On the breathe screen, the share option in the top menu can fail to share the visible page after the activity is recreated, for example after a rotation or process restore. Share should always act on the page the user is looking at.

Right now the share branch takes `fragments[mBinding.tabLayout.selectedTabPosition]` and checks whether it is a `BreatheDayFragment` or a `BreatheFragment` before calling `share`. Indexing the array is fine on a fresh start. After recreation, though, the pager adapter probably restores its old fragment instances from the fragment manager, while the `fragments` array holds new instances that were never attached. Calling `share` on one of those detached instances would then do nothing useful, or crash if it touches views.

The pager tags page i as "f" + i, and the mediator builds tab i from page i. So I'll look up the fragment with `supportFragmentManager.findFragmentByTag("f" + position)`. That finds whatever fragment is really showing, restored or not. If the tag isn't there yet, say before the page is first attached, I fall back to the array entry. The type checks and the `share(position)` calls stay as they are. A test should recreate the activity, pick the share option, and confirm the attached fragment handles it.